The article detail screen's header shows the wrong number of comments. An article with existing comments reads "0 留言", and reopening it does not show updated counts. The header should show the real comment count, and both the view and comment counts should be fresh each time the article is opened, so readers see accurate activity.

In the news flow test, tapping "茶山上的春天" from the articles list opens ArticlesInfoUI. Today the test expects the header "192 浏览   0  留言", so the comment count is pinned at zero even though the mocked article probably has comments. The count is most likely taken from a field that is not populated, or is never set from the comment data. The test only ever opens the article once, so nothing checks whether the numbers refresh.

Only the test changes here. The first open should expect "192 浏览   3  留言". After the existing like and share-copy checks, the test will finish the article, tap the same title again, and expect "193 浏览   4  留言". That pins down two things: the view count increments per open, and the comment count comes from live data rather than a stale or default value. The screen itself still needs fixing separately, and the fake backend still needs a look to confirm it serves 193 views and 4 comments on the second load.